The billboard video's height is measured from layout callbacks, but the effect that depends on that height does not react when a new measurement comes in. It only catches up after some unrelated change causes recomposition, so the video can stay sized or positioned wrongly. Every height change should take effect right away.

In BillboardVideoContent, videoHeight is a plain local var whose starting value is remember { 0.dp }. The layout callbacks assign to it, but writing to an ordinary local is not observed by Compose, so nothing recomposes. The effect keyed on videoHeight only sees the new value when something else, such as a change to billboardHeight or isFullyVisible, happens to recompose the function. The existing comment says as much. The remember call also brings nothing, since it caches a constant and the var is rebuilt on each recomposition anyway.

The fix is to hold the value in state the same way billboardHeight already does: remember { mutableStateOf(0.dp) }. I'll use the by delegate so the assignments in the callbacks and the effect key can stay as they are. That requires importing getValue and setValue. I'll also rewrite the comment to match. One risk is that callbacks firing on every layout pass could recompose over and over, but writing an equal Dp should not invalidate the state under the default policy. A test should confirm that a change in the measured height alone re-runs the keyed effect with the new value.